In MatchFragment, every place that sorts sortedMatchUser by updatedAt wraps its comparator lambda in a redundant explicit cast to Comparator<AllChat>. The cast adds noise, keeps an otherwise unneeded Comparator import alive, and IDE and lint tools flag it as a redundant cast. The sorting must stay exactly as it is, ascending by parsed updatedAt and then reversed so the newest chat is first. The goal is cleaner code with fewer warnings, so the real warnings in this file are easier to see.

There are four call sites in this class that sort sortedMatchUser with a lambda. Each lambda parses o1.getUpdatedAt() and o2.getUpdatedAt() with a SimpleDateFormat and compares the resulting Dates. One site sits in the method that builds the list. The others sit where a chat is updated, after setCreatedAt, setUpdatedAt, setLastMessage or the unread reset. Every lambda has an explicit (Comparator<AllChat>) cast. List.sort already takes a Comparator<? super E>, so the target type comes from the list's element type and the cast does nothing. It is probably left over from an earlier anonymous-class form or from an IDE conversion.

The fix is to drop the cast at all four sites and remove the java.util.Comparator import, which nothing else needs once the casts are gone. I will check that no other code in the file uses Comparator before I delete the import. I also considered pulling the four identical lambdas into one shared comparator field, or using Comparator.comparing. That would remove the duplication, but the lambda depends on the local format variable and throws IllegalArgumentException from inside a try/catch on ParseException. Moving it means deciding where the formatter lives and keeping the exception behaviour intact. That is a separate refactor, so I am keeping this change mechanical.

The behaviour does not change. Sorting is still ascending by updatedAt, the existing reverse still puts the newest first, and an updatedAt that does not fit the pattern still aborts the sort with IllegalArgumentException, as the comment above the first site says. Because the generated bytecode calls the same method with an equivalent comparator, compiling cleanly is the main check. If tests exist, they should still confirm that a list with mixed timestamps comes out newest first and that a malformed timestamp still throws.